In the splash screen's mobile-data, offline and first-run dialogs, the negative choice goes to its own handler, separate from the one that closes the splash. Both choices in each dialog should end the splash the same way, so quitting behaves predictably.

Today each of these dialogs in SplashActivity gets two different objects. The mobile-data dialog gets SplashExitCallback and SplashMobileDataCallback. The offline dialog gets SplashFinishCallback and SplashOfflineCallback. The no-stored-choice dialog gets SplashDismissCallback and SplashFirstRunCallback. The mobile-data and offline dialogs also get a retry listener. So the closing logic for the negative choice lives in a second class per dialog, and it can drift from the positive one. I would rather have one class own the whole close path for its dialog. Each of the three positive classes will also implement NegativeCallback, and the activity will pass a second instance of the same class in the negative slot.

The new negative method in each class has to reach the same closing action as its positive method. I need to check that the negative callback interface's signature fits that. The old negative classes are probably unused afterwards, but I'll search for other references before deleting them. The retry listeners stay as they are. A test should press the negative choice in each of the three dialogs and confirm the splash closes exactly as it does on the positive choice.